The helper that colours a matching substring inside a string is called as an extension on String throughout the app: in the search tag adapters, the reward parking tips and the oil pay dialog. It should become a plain function that takes the source text as its first argument, and every call site should move to that form so the project still compiles and highlights text the same way.

In the search screen's car and parking tag adapters, each item truncates a plate number or parking name longer than 10 characters to 10 characters plus an ellipsis. It then calls setSpecifiedTextColor on that string, passing the search box text from et_search and the c14db4d colour. The same receiver-style call appears in RewardParkingActivity, which colours the score inside the tips text, and in OilPayInfoDialog, which colours the offer amount. The helper is changing shape. It stops being a String extension and takes the source string as its first parameter, so the receiver-style calls will no longer resolve.

For each call I move the receiver into the first argument and keep the keyword and colour arguments as they are. Nothing else needs to change, because the truncation happens before the call and the keyword is still the raw search text. The helper's own definition and any other callers in files I haven't opened still need a look, and I will search the project for remaining receiver-style calls. A test should confirm that only the matching substring gets the colour span, and it should cover a keyword that does not appear in the text.